When a file is deleted from the analyze screen, the app currently tries a second, direct delete right after handing the URI to the system delete request. The size and total-size bookkeeping should follow the actual delete rather than an extra attempt, and should not count files the user has not yet approved.

Right now, after calling AndroidXI's delete with the launcher and the activity's uri, the code calls file1.delete() and uses its boolean result to decide whether to add fileTotalSizeInBytes to totalDeleteSize, log success and reduce Constant.FILE_TOTAL_SIZE. That is a second, independent delete path. It can remove the file directly even though the system request is meant to handle it, and it can fail or report misleadingly on storage the app cannot write directly.

I want the bookkeeping to depend only on whether the file is gone, so I will check !file1.exists() instead. When the system deletes at once, the file is missing and the totals update. When the system first shows a consent prompt, the file still exists and nothing is counted yet. The result callback probably only logs on RESULT_OK, so a later approval is not reflected in these totals; that still needs a look. A test should confirm that no direct delete happens and that the totals change only when the file no longer exists.